The content tests for the Buddhist-study app leave several navigation paths unchecked. On the home screen they confirm that tapping an introduction item opens the web page with the right title, but not the URL it receives. Nothing checks that tapping a banner slide opens the video player with the right video. In the records screen only the first tab is exercised, so the story tab's video link and the image-text tab's article link could break without any test failing. I want these paths pinned down so that regressions in what each page is launched with are caught.

The test that walks the home screen taps the introduction entry at position 1 and checks that a FojingWebActivity starts with title "四圣谛". It also checks that the entry is recorded under CacheHelper.INTRODUCTORY_RECORD. It never reads the "url" extra, so a wrong or empty URL would pass. I am adding an assertion that the extra equals the fojin_2.mp4 media address from the local test server. The Banner on the main screen is not touched at all. I want to move it to item 2 without animation, tap the child at position 2 of the RecyclerView inside its ViewPager2, and assert that FVideoPlayActivity receives 201.mp4 as "videoUrl". Using setCurrentItem with smooth scroll off, instead of swiping, keeps the test free of timing. I tap position 2 because the banner probably keeps padding items around the loop, so the adapter position and the data index need not match. I still need to confirm that against the banner's loop setup.

The records test opens FozhuMainActivity, switches tabs and drills into the records list. It only checks the first record tab, where a tap gives media/12.mp4. The hot-story and image-text tabs each read from their own cache record. On a fresh start those records are probably empty, so they need filling first. I do that before going to tab 3: I switch to tab 1, tap the first item of hotCourseRV and the first of imageTxtRV, and each tap writes a record. Those taps also start activities, so I call clearNextStartedActivities on the main activity. Otherwise later checks would see leftover intents.

Inside the records screen I click child 1 and then child 2 of includeTab. After each click I idle the main looper for one second, because the fragment switch or a loading delay may not settle on a plain idle. Tapping hotCourseRV should open the player with gushi_1.mp4. Tapping imageTxtRV should open the web page with title "如何礼佛". The final assertNull on the records activity's next started activity stays, so any stray extra launch still fails the test.

The new assertions use the fixed 127.0.0.1:8017 address, not server.baseUrl(). That means the fixtures hold absolute URLs, and I copy them exactly as they appear there. The Banner import is the only other change the file needs.